The string emptiness checks across the modules go through a helper class named StringUtils2 in the utils package. That odd name is confusing and inconsistent with the other utility classes. Callers should instead use a helper named StringUtils. The behaviour of every empty or blank check must stay exactly as it is today.

Right now BigDataApi's notify handler imports com.huawei.audiodevicekit.utils.StringUtils2. For upload types 0 and 3, it calls isEmpty on param before choosing between the DFT or UE transform and the send. The same helper is imported in many other places: TokenManager, ImageBindingAdapter, FirstKeyProvider, AudioCloudRequestInterceptor, DbUserInfoManager, AppTokenManager, RetrofitConfig, WearApi, NearbyActivity and DeviceStatusReporter. ZipUtils also calls isBlank on it. The class name is unclear, and every caller should point at one helper named StringUtils. I will switch each import and call site to StringUtils and leave each condition's logic alone, so that an empty param still takes the else branch in BigDataApi.

What needs checking is that StringUtils in the utils package provides isEmpty and isBlank with the same null and empty semantics. If it treats whitespace differently, or is not null-safe, guards such as setHUid or setProductId would quietly change. I also need to search the project for any remaining StringUtils2 references, including in files I haven't touched yet. ZipUtils may rely on a same-package reference, so I'll check that it still resolves. Tests should pin down isEmpty and isBlank for null, empty and whitespace-only input, and check that BigDataApi skips sending for an empty param.